The feed model no longer lines up with recently changed shared APIs, so it either fails to build or behaves wrongly. Comment results fetched after loading a post or after a suggestion are reported through the callback meant for newly posted comments. The pin/unpin request body expects a numeric product id. The meta endpoint constant has been renamed. One network call passes null where a non-null map is now required. This file needs to be brought back into line.

This class calls into several shared pieces that have changed around it. In two places, after the comment list is fetched (once through getComments when isCommentEnable is 1, once through doProcessAfterSuggestion), the result is pushed to feedDetailUpdateListener via onCommentPosted. That is the wrong event: nothing was posted, the comments were just loaded, and the listener probably now has a separate onCommentLoaded for exactly this. Keeping onCommentPosted would make listeners treat a routine load like a fresh post. The pin/unpin path builds a DCPinUnpinPostBModel and copies feedId into product_id. That field now seems to be a Long while feedId is a string, so I convert it with toLong(). The existing non-null assertion is kept, so a missing feedId still throws as it does now, and a non-numeric id will now also throw at the conversion. That is worth checking if ids can be non-numeric.

The meta request refers to RetrofitUrlPathUtil.metaUrl, which appears to be renamed to MetaUrl, so I only update the reference. The request built with DCEnumAnnotation(9) passes null for what looks like a parameter map that is now non-nullable. I pass an empty HashMap so the request goes out with no extra parameters. I'd rather do that than make the parameter nullable again in the shared class, which other callers depend on. Tests should check that a comment fetch fires onCommentLoaded and never onCommentPosted, and that the pin body sends the id as a number.